When the "---" token asks text-to-speech to read an item's body, the body is passed to the speech engine exactly as stored. Bodies can contain HTML markup, so the engine reads tags and entities aloud, or mangles them. Only the plain readable text should be spoken.

In TtsUtils the word to speak is chosen from a token. For "---" it takes the tag of the Action, casts it to Titleble, and hands its body() string straight to speakWord with the locale. The body probably carries HTML because it is also shown as formatted text elsewhere, so markup reaches the speech engine. I want the body stripped to plain text before it is spoken. I'll do this with a shared helper on AppHelper, htmlToPlainText, and not inline Html.fromHtml here, so other callers that need plain text can reuse it. That helper still has to be written in the other file.

The "-" and "--" paths use title() and title2(), which I'm assuming are already plain, so I leave them alone. The helper has to handle a null body without throwing, or at least not badly. The surrounding catch would swallow an exception, but then nothing is spoken. A test should feed a body with tags and entities and check that the spoken string has no markup and that entities are decoded. It should also check that a plain body passes through unchanged.